The recording thread and the window listener used by QTAudioCaptureDialog sit in package classes whose names are just the dialog name plus "$1" and "$2". These names say nothing about their role and are confusing. Descriptive names are wanted so the code is easier to read and maintain.

Today the QTRecorder constructor points mGrabber at the file, calls startRecord, and then starts a thread of class QTAudioCaptureDialog$1. The dialog constructor registers a QTAudioCaptureDialog$2 as its window listener. Both are ordinary top-level classes in com.obberex.audio. Their names are unclear and read like compiler-generated anonymous class names. They could probably clash with those class files if the dialog ever gains an anonymous class. I am renaming them after what they are: QTRecorderIdleThread and QTAudioCaptureDialogWindowListener.

I could fold them back into anonymous or nested classes. A plain rename keeps their constructors and fields (recorder, dialog) exactly as they are, so behaviour cannot shift. Both class files move, and every reference has to follow. I still need to search the project for other uses of the old names. The check is mainly that the code compiles, that starting a recording still starts the thread, and that closing the dialog still reaches the listener.